Several helper classes in the contacts screens are named for something other than what they do. The listener for the address picker dialog, the group-delete callback, and the load and delete contact callbacks have mismatched or swapped names. Readers get misled, and each class should be named for its real job.

In ContactsListToMemberActivity, the dialog's ListView gets a GroupPickItemListener. Its Javadoc says the chosen address goes back to the address screen with the contact's name and phone. Its fields are a List of ContactAddress plus the member and the dialog, so it picks addresses, not groups. Elsewhere the same drift shows up. RenameGroupCallback answers deleteContactGroup. ContactDeleteCallback fills the form from getContactMessage. ContactLoadCallback handles deleteMemberConcate. The last two names are simply swapped.

I rename each class after its documented behaviour: AddressPickItemListener, DeleteGroupCallback, ContactFormLoadCallback and DeleteContactCallback. Each constructor signature stays the same. Here that means updating the import and the setOnItemClickListener call. AddMemberContactsActivity and EditContactGroupActivity need matching updates. The swap is the risky part, because a half-done rename would compile but attach the wrong behaviour. I check that fetchContact ends up with the load callback and deleteContactRequest with the delete one. EditContactGroupActivity's renameGroup method also calls deleteContactGroup; beyond its callback name I leave that method alone for now but it deserves a look. There is no behaviour change, so a build plus a quick check of the picker, delete and load flows is enough.